The state-switching code in the lecture study screen is hard to follow because the view fields are misnamed. The field called the error view is the one shown while a lecture is loading, and the field called the loading view is the one shown when a lecture is unavailable. This mismatch makes it easy to introduce bugs when editing the loading, retry, unavailable and player states. The fields should be named after the role each view plays on screen. What users see should stay exactly the same.

The activity keeps one field bound to R.id.video_player_ready and another bound to R.id.video_player_loading, but their names do not match how they are used. showLoading makes visible the view named errorView, which is the video_player_ready view. showRetry and showPlayer hide that same view. showUnavailable hides errorView and makes visible the field named loadingView, which is the video_player_loading view. So "errorView" acts as the loading indicator, and "loadingView" acts as the unavailable message. Anyone reading showUnavailable would think it shows a spinner.

I want to fix the names on the Java side only. The ready view becomes loadingView, and the loading-id view gets a new field, unavailableView. Each show method then reads as what it does. I keep the view ids bound exactly as they are now, and each state touches the same views with the same visibility values, so behaviour does not change. Renaming the layout ids would make them match too, but that means editing the layout and anything else that refers to those ids. I am keeping this change to the one file. The ids still read oddly against their roles, and that can be cleaned up later.

The other show methods still never hide the unavailable view, just as they never hid it before. This rename does not touch that. It probably needs a separate look. A test should check, for each of the four states, which of pendingComplete, retryView, the loading view and the unavailable view end up visible. The result should be the same before and after the rename.